Users upgrading from an older build of the app can hit failures when it reads the stored Instagram account. Their local user table was created with fewer columns than the newer app reads: updated time, follower and following counts, media count, Facebook page id, and the private and business-page flags. Separately, one user lookup runs the wrong query and returns only the name instead of the full user rows. After the splash screen checks the user table, existing installs should have every column the app expects. Accounts stored earlier should count as not being business pages.

Today getTableInfo just runs PRAGMA table_info on the named table through a readable database and returns the cursor. The splash screen uses it to inspect the user table, but nothing brings an old User_Table up to date. CREATE_USER_TABLE lacks the columns that the newer code reads through TableData.TableInfo names: UPDATED_TIME, FOLLOWED_BY, FOLLOWINGS, MEDIA_COUNT, FACEBOOK_PAGE_ID, IS_PRIVATE and IS_BUSSINESS_PAGE. Reads of those columns on an upgraded install probably fail. In the same class, the method around line 590 runs GET_USER_NAME where it is meant to fetch every user, so it should run GET_ALL_USER_QUERY.

The splash already calls getTableInfo for the user table, so I can do the repair there instead of bumping the database version and writing onUpgrade. The version route would also have to touch every install that never had the old schema. I switch to getWritableDatabase, read the PRAGMA rows into a set of column names, and run ALTER TABLE User_Table ADD ... TEXT for each missing column. The business-page column gets DEFAULT '0', because any row written by saveUserformation is an Instagram account, not a page. After the loop I rewind the cursor with moveToPosition(-1), so the caller still iterates it from the start and sees the same rows as before. The added columns will not be in that result, because it was read before the ALTERs. Other tables pass through unchanged, and the table name is always one of the helper's constants, so building it into the SQL string is acceptable.

Tests should cover four cases. An old-schema table gains exactly the missing columns, and an existing row reads "0" for the business flag. A second call adds nothing. The cursor handed back starts before its first row. The all-users method should return complete rows.